When StartActivity stops right after it starts, the microphone can stay held. The sampling thread may create its AudioRecord after stopAudioRecording has already run, so that recorder is never released. Leaving the activity quickly, even straight after start, should always free the recorder so the microphone is available to other apps and later sessions.

Today stopAudioRecording clears isRecording, then stops and releases whatever audioRecord currently points to. The recorder itself is built inside the sampling thread, so there is a race. If stop arrives before the thread has assigned audioRecord, the stop path sees null and skips the release. The thread then creates its recorder, skips the loop because isRecording is already false, and leaves it allocated. A second start can also overwrite the field while an older thread still reads. Adding more checks on the stop side cannot close this window, because the UI thread never knows when the recorder will appear.

So I'll hand ownership to the thread that creates the recorder. It keeps a final local reference and also publishes it to the field. It loops only while isRecording holds and the field still points to its own recorder. After the loop it calls stop, and it always calls release, so a thread that loses the race still cleans up. This recorder stop sits in the initialized branch, since the while loop is inside it, and release sits outside that branch. stopAudioRecording only clears the flag. The fields become volatile so the thread sees changes made on the UI thread. The test builds the activity with create, start and stop at once. It then waits until audioRecord is non-null and reports STATE_UNINITIALIZED, which means the late recorder was released.